Tapping any product photo other than the first should open the photo gallery on that photo. Today the product page test uses a single photo and taps only the first thumbnail, so a gallery that always opens on photo one, or on the wrong one, would go unnoticed.

The test `showsAProductWithPhotosAndDetails` gives green tea one set of properties and whatever photos it already has. It then clicks child 0 of `topPhotosWrap` and expects `ProductPhotoGalleryActivity` to start. With the first thumbnail, position 0 is correct whether or not the click handler passes the tapped photo through, so the test cannot tell the cases apart. Related tests for business photos and tui galleries are being tightened the same way, so this looks like one thread: the gallery should honour the tapped photo.

I extend the existing test rather than writing a separate one, since the setup is already there. I add "image/sample2.png" to `greenTea.photos` and click child 1. That assumes `topPhotosWrap` holds one child per photo in list order. I still need to confirm that the stub server can serve that path, or that a missing file does not drop the view and shift the indexes. The assertions after `started(ProductPhotoGalleryActivity.class)` should check that the gallery intent carries the second photo's position or path, not just that the activity started.